OperationAdapter no longer compiles against the updated DelegationAdapter base class: the delegates manager is now reached as a property, and the old getter call fails. The adapter's list diffing should keep working as before, so the operations list still updates correctly.

When new items arrive, OperationAdapter stores them with setItems and then builds a DiffCallBack between the old and new lists. Both of its callbacks, areItemsTheSame and areContentsTheSame, call getDelegatesManager() and defer to checkAreItemsTheSame and checkAreContentsTheSame. The base adapter probably now exposes the manager as a Kotlin property, so that getter no longer resolves. The fix is to read delegatesManager directly in both lambdas. I could capture the manager in a local before building the callback, but direct property access is the smallest change and matches how the base class is now meant to be used. Nothing else in the flow changes: items are still stored before dispatch, and moves are still not detected.

The same upgrade probably also widens the key-extractor parameter of MarkedRegulationsLiveData. That is why PhasesStore now needs an explicit cast to RegulationTuple before it can build its uuid-to-parentUUID key. A test should pin down that item identity and content changes are still told apart through the delegates. It should also check that a reordered item still comes out as a removal plus an insertion.